The referral screen still calls the shared UI helpers (bottom-sheet dialog creation, referral export-image building) as free functions taking a context or activity as the first argument. It also uses its own menu-refresh helper and reads the referral response's expiry state as a property. The shared helpers and models are moving to receiver-style Kotlin APIs, and other screens such as profile edit and personal profile are being updated the same way. This screen needs to follow so the project builds again. Nothing the user sees should change: the menu refresh, QR dialog, export image and reward-availability check should behave exactly as before.

Right now the referral fragment builds its QR bottom sheet with createBottomSheetDialog(requireContext()) and its export image with createReferralExportImage(requireActivity(), …). After the read-only code field is set, and again at the start of onBackPressed, it calls refreshMenu(). In the reward-availability block it checks response.isExpireDate as a property. The shared utilities are being reshaped into extensions on Context and Activity, and the response model now exposes the expiry check as a function. Because of that, these call sites no longer line up with the APIs they use. The profile screens are getting the same treatment with buildImageUrl, showSnackbar and createBottomSheetDialog.

The fix is to change the call shape, not the behaviour. The dialog becomes requireContext().createBottomSheetDialog(). The export becomes requireActivity().createReferralExportImage(qrBitmap!!, logoImg, logoLogId, description, shareText, userInfoName), with the remaining arguments in the same order. The expiry test becomes response.isExpireDate(). The condition keeps its meaning: the block is entered when the response is null or not expired. For the menu, I'm not keeping a fragment-local wrapper alive just to forward one call. I'd rather call activity?.invalidateOptionsMenu() directly, which asks the host to rebuild the menu. The safe call matters here: onBackPressed can fire late, and if the fragment has lost its activity the refresh simply becomes a no-op instead of a crash. I should still check that nothing else in the project relies on refreshMenu before dropping it.

The qrBitmap!! assumption stays as it is. The comment explains that generateQrBitmap runs inside showQrDialog before the export button can be tapped, and I'm not changing that flow. Other parts of the migration touch things I won't edit here, such as nullability on userInfo.phone and the renamed SignInActivity.createIntent argument. They probably need to be checked across the remaining callers.

Tests should confirm four things. The QR bottom sheet still opens and exports a PNG. The options menu is rebuilt both after the display-mode setup and on back press, including when the sheet is expanded and gets collapsed. A null response and a non-expired response still reach the new/verified user branch. An expired response still skips that branch.